The flow mapping class no longer builds against the current model classes and libraries. It still uses the old names for the filter and OTP event parameters. It uses a view-model state type that is now generic, old lookups for plugs and access types, and unclear member names on Compose `Size`/`Constraints`, window features and DataStore states. I want it to compile against the real APIs and keep emitting the same values for each case. That includes the DataStore read-failure and "bug" behaviour, the size rules and the first-match rules. Until then the module cannot build.

The mapper turns incoming values into emitted states, chosen by a case index. Most of the breakage comes from APIs that have moved on under it. `FilteringModified` now takes `speed` and `showCableOnly`, where the mapper passes `chargeSpeeds` and `sufficientCharge`. `OTPEvent` now wants `isActive`, `sessionStartTime`, `requestedTime` and `otpErrorsCount`. `AnytimeVehicleState` wants `anytimeVehicles`. `BaseViewModelState` now has a type parameter, so the bare type in every `when` over view-model states no longer resolves. The success variant I need is `SuccessState2`. I plan to import it under the old name so the branches read the same.

Because the state type is generic, I match on `BaseViewModelState<*>`. I also add an `else` that throws `NoWhenBranchMatchedException` to cases 4, 5, 8, 9, 10, 12, 13, 14 and 16. With a star projection the compiler may not accept the idle/success/error branches as exhaustive. The explicit `else` keeps the failure mode a thrown exception instead of a silent default. The two error switch maps stay separate: case 5 reads `ErrorAndStepSwitchMap` and case 9 reads `BonnetErrorSwitchMap`, each through the field's real name. As case 9's comment says, the two cases can classify the same error differently, so I keep them that way.

The DataStore case is the awkward one. Its state classes, `Data` and `ReadException`, are internal to the library's Kotlin module, so Kotlin code here cannot name them. The alternative of matching on unclear class names is what fails now. Instead I put a small Java helper, `DataStoreStates.valueOf`, next to the mapper, since Java can see those classes. It returns the value of a `Data` state and rethrows the stored read failure of a `ReadException`. Any other state becomes an `IllegalStateException` with the same "This is a bug in DataStore" text that `error()` used before. Kotlin has no checked exceptions, so the Java `throws Throwable` does not need handling at the call site.

The smaller fixes are mostly renames, with two behaviour points to watch. The filter's access type now comes from the top-level `findChargerAccessType`, which falls back to `ChargerAccessType.APP` for an unknown or empty identifier. I need to confirm that matches what the old lookup returned. Plugs switch to `mapNotNull`. That implies `PlugType.find` probably returns a nullable value, so unknown connector identifiers are now dropped rather than kept as nulls. Case 0 compares against the `SaveForFutureUse` key and reads `.value`. Case 20 reads `displayFeatures`. Case 23 uses `packedValue`, `ORIGINAL`, and `width`/`height` from `Size(packed)`. I also drop an unused loader local there and in case 24.

For case 24 I work on the `Constraints` object directly. Nothing is emitted when `isZero` holds. Otherwise each side uses `maxWidth` or `maxHeight` when that side is bounded, and undefined when it is not. I am reading the old unnamed flag accessors as exactly these properties. That is the assumption I most want a test to confirm. I also rewrite the comments in cases 0, 2 and 24 to use the real names.

Tests should cover the following:
- Case 2: a `Data` state emits its value, a `ReadException` state ends the flow with the stored throwable, and any other state ends it with `IllegalStateException`.
- Case 24: zero constraints emit nothing, and an unbounded width gives undefined with a real height.
- Case 23: the unspecified packed value emits `ORIGINAL`, a 0.4 height emits nothing, and an infinite width gives undefined.
- The filter mapping: an unknown plug identifier is dropped and an unknown access type becomes `APP`.
- Case 0: only "true" in any letter case gives `RequestReuse`, and a missing key gives `NoRequest`.